The application class still calls startup and settings helpers under names that the rest of the project has moved away from. The storage, crash, fingerprint and push code it talks to now use different entry points and key-value accessors, so startup no longer lines up with them. Please bring the application class in line with those current helpers so the app builds and starts again. Each process (main, browse, channel) should start the same things as before, the channel lookup should still fall back to "debug", and the stored fingerprint setting should still be cleared when fingerprint is unavailable.

Today the application class does its per-process startup in onCreate. It sets up AutoSize and the key provider and records a baseline configuration. It then initialises the device/context helper, MMKV and the locale wrapper, and removes the LeakCanary shortcut. After that it branches on the process name. The browse process gets its own initializer and the bookmark store. The main process gets the databases, crash reporting, fingerprint, lifecycle tracking and push. The ":channel" process gets the databases and push. Many of these calls go through names that no longer match the helpers the other files now use. MainDBManager, for example, now exposes initializeInstance2 and reads the user through AppKVs.getMultiKVs().getUserRowId(). The verify screens read and write the biometric flag and the last verify time through AppKVs.getPersonalKVs().

So the need is alignment rather than new behaviour. The key-value accessors have been split into groups. Language moves to the multi-account group, the fingerprint flag becomes isBiometricEnabled/setBiometricEnabled on the personal group, and hardware support moves from getDeviceInfo() to getInstance(). LogUtils.log becomes logWithTag, and the utilities move to the app.util package. The fingerprint field is typed as a_2, a class whose name is unclear, and it calls methods c() and b(). The library's own FingerprintIdentify class exposes the same checks as isHardwareEnable() and isFingerprintEnable(). I will use that type directly so the field and the reset logic can be read without guessing.

I could keep old-name wrappers in each helper so this class stays untouched, for example by adding another initializeInstance next to initializeInstance2. But the callers elsewhere have already moved, and two entry points per store would invite double initialisation. Pointing this class at the current names is simpler and leaves one path per component. The same holds for the rest of the startup calls. The PIN store becomes the credential cache's init, and the bookmark store and browse settings replace the old browse-process calls. ChannelReader replaces the third-party channel util. The lifecycle callbacks class and UPushManager.preInit replace their earlier counterparts.

Behaviour must not drift. The early return when the process name is null stays, and so does the exact string matching on the package name with the ":browse" and ":channel" suffixes. The browse branch still skips databases, crash reporting and fingerprint. getChannel still maps a null channel to "debug". onConfigurationChanged keeps the same diff logic; only the accessor for the stored language changes. resetFingerprintState still clears the stored flag only when it is on and fingerprint is not usable, and it leaves the flag alone if it is already off. One ordering point matters: resetFingerprintState dereferences the static field, so it must keep running after the field is assigned inside initFingerprint.

Other pieces probably need a look alongside this. CredentialCache, BookmarkManager, BrowseSettings, AppContextHolder.getProcessName, LocaleUtils.applyLocale and KeyProvider.init must exist with these signatures. The renamed lifecycle callbacks class should live in this package. Any other reader of the static fingerprintIdentify field has to switch to the new method names, and any remaining caller of the old AppKVs accessors needs updating.

A test should pin the process routing. Given each process name (main, ":browse", ":channel", unknown, null), the right initialisers run and nothing else does. It should also check that getChannel returns "debug" when the reader yields null. With fingerprint reported unavailable and the biometric flag on, startup should turn the flag off. With the flag off, startup should leave it off. With fingerprint available, startup should not touch the flag.